The per-day navigation handlers in the November expenses screen each name their Intent differently: Formulario_Notas_1 through Formulario_Notas_31. The name suggests a notes form, but each Intent actually opens a day's expense screen. This is inconsistent with the sibling month screens, which are being brought to a single naming style. The goal is for all thirty-one handlers to use one plain, descriptive local name. Behaviour must stay exactly the same: the same target class, the same extra key and value, the same sound check, then start and finish.

Each gastos_viaje_dia_N handler in Gastos_General_Mes_11 follows the same sequence. It builds an Intent to Gastos_Mes_11_N. It calls guardar_datos_salir(). It puts nombre_destino_1 under "Texto_Mes_11". If contacto_correcto_sonido is non-zero, it plays that sound through sp. Then it starts the activity and calls finish(). The only thing that differs between handlers, apart from the target class, is the local variable name, which runs from Formulario_Notas_1 to Formulario_Notas_31. That name does not describe what the object is. It is an Intent that leads to a day's expense screen, not a notes form. The numbered suffix also makes each method look more distinct than it really is.

The need here is readability and consistency, not a bug. The other month screens are getting the same treatment: Mes_6 and Mes_8 rename their per-day intents to intent. Mes_8 also renames its formatter parameter df to numero. Mes_5 renames its back-navigation intent to intent_salir. For Mes_11 I want every day handler to use the single name intent. Each variable is local to its own method, so reusing the same name across thirty-one methods cannot cause any clash.

I could instead fold the thirty-one handlers into one helper that takes the target class. The repetition invites that. But the methods are probably wired by name from the layout's onClick attributes, so they have to stay as separate public methods with a View parameter. A helper would also change the structure at the same time as the naming, and this pass is meant to be a pure rename across several month files. Keeping the bodies line-for-line identical apart from the name makes the change trivially reviewable. I leave the helper idea for later.

Edge cases are minimal, because nothing observable changes. The order of calls stays the same. guardar_datos_salir() still runs before the extra is attached, and that order does not matter anyway. The sound still plays only when the stored id is non-zero. startActivity still comes before finish(). The extra key stays "Texto_Mes_11", and the day screens presumably read that key. The value stays nombre_destino_1 in every handler, including day 1, whose javadoc and sound comment above it remain. I need to make sure I rename every use in each method: the declaration, the putExtra call and the startActivity call. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside these methods refers to the local names. No other code in this class has to change. The other month classes are being renamed separately in the same pass. The layout XML still binds to the gastos_viaje_dia_N method names, and those method names stay unchanged.

A test, if one is written, should pin down behaviour rather than names. For a few representative days, such as 1, 15 and 31, clicking the day's view should start Gastos_Mes_11_N with "Texto_Mes_11" equal to the current destination name. It should also leave the activity finishing, and it should persist data before navigating. A Robolectric-style check of the next started intent, plus isFinishing(), would cover this.